Lazy initializers across the app are each built from their own one-off class or lambda: a per-screen binding inflater, service lookups, log-message suppliers. That means a scatter of tiny single-purpose types. The main activity's view-binding setup should follow the same shared approach as the other screens and stop depending on its own dedicated inflater class.

Right now the MainActivity constructor creates a MainBindingInflater from ui and passes it to LazyKt.lazy to fill viewBinding. Many other places are moving to one shared function object, app.datastore.BindingFactory. It takes an integer case id plus a captured argument, for example 27 for UpgradeActivity, 19 for FeelingDetailsActivity and 25 for SmokeTimerActivity. I'm giving MainActivity its own id, 12, passed along with this, and I'm dropping the MainBindingInflater import. I'm keeping the current pattern of a local factory followed by LazyKt.lazy rather than inlining it.

The risk is the dispatch inside BindingFactory. Case 12 has to inflate DrawerNavBinding from this activity's layout inflater, the same way MainBindingInflater does now. It also must not collide with ids already used, such as 11 for ConfigureActionActivity. I still need to check that MainBindingInflater has no other callers before I delete it. A test should confirm that viewBinding.getValue() returns a DrawerNavBinding whose root is the activity's content view.